The grid/list items adapter no longer builds against the rest of the app. Its click wiring points at five separate listener classes spread across old packages. Its colour, drawable and Glide calls go through helpers with unclear names that no longer resolve. A few of its calls also no longer match the model's current signatures: the product collection label, the store ETA text, and the suggest-items listener. The adapter should compile and behave as before. Every button in a product cell must still trigger its action, and images, placeholders and rounded basket rows must still render.

Today the adapter wires each tappable part of a product cell to a different listener class. The plus hit area uses PlusClickListener, the quick-add text uses ClickListener, the quick-add button uses QuickAddClickListener, the notify layout uses NotifyListener, and the notify-me button uses SheetClickListener. They come from four unrelated packages. Every one of them takes the same three arguments: the adapter, the view holder and an integer code (3, 5, 4, 4 and 1). Colours and drawables come from calls like i0.a_2.b and i0.a_2.c_2.b, whose names say nothing. Glide is driven through .k(...) for the placeholder and a nested i4.e_2().t(z3.u(...), true) chain for rounded store images.

Those calls no longer resolve against the APIs the rest of the project is moving to. Neighbouring code such as the image-zoom listener is switching to ContextCompat, ViewCompat and ActivityCompat, so the adapter should do the same. The model side has also moved. The brand label now takes the first element of productCollections directly instead of its name. getEtaText no longer takes a context. SuggestItemsClickListener wants a non-null Context, so SuggestViewHolder's constructor parameter becomes non-null.

All five listeners share one shape, and the integer code is already what tells the actions apart. So I route them all through a single AdapterClickListener and keep every code exactly as it is today. The notify layout and the quick-add button both pass 4. I leave that alone rather than guess at a fix, and I still need to check how AdapterClickListener dispatches codes 1, 3, 4 and 5. For colours and drawables, ContextCompat.getColor and getDrawable are the standard calls, and there is no reason to write local wrappers. For Glide, I use .placeholder(...) and apply(RequestOptions.bitmapTransform(RoundedCorners(...))). The old chain passed a `true` flag whose meaning is unclear. bitmapTransform replaces any earlier transformations, so I should confirm the store image doesn't rely on a fit or crop set somewhere else. I also add a private itemList accessor over the base adapter's data so the rows have one clear name.

A few edge cases need care. ContextCompat.getDrawable on R.color.white returns a colour drawable, which is what the middle basket rows and the non-boxed background already expect. The corner radius is still getDimension truncated with toInt. The null checks around notifyMeButton, brandLabel and etaLabel stay as they are. The SuggestViewHolder change moves a possible null-context failure from the click to construction, so wherever that holder is built must pass a real Context.

Other code has to follow. SearchFragment builds the adapter positionally with an ArrayList, so the constructor's parameter types need to line up. ItemActionClickListener refers to ServiceViewHolder as an inner generic class of the adapter, so that holder's declaration must match. The debounced listeners now override onSafeClick, so the suggest listener and any other subclass used here need the same rename.

A test should tap each cell control and check that the expected code reaches the adapter's handler. It should cover 3 for plus, 5 for the quick-add text when present, 4 for the quick-add button otherwise, 4 for the notify layout and 1 for notify-me. It should also check that the brand label shows the first collection entry, and that a closed store shows the closed string while an open one shows its ETA. Finally, it should pin the first, last, only and middle basket rows to the right background drawable.